The "show hidden live video" behaviour is tied straight to the debug-build flag in several screens: the notifications onboarding dialogs, notification request, settings and search. Whether it is on should come from one app-level place, so every screen agrees and it can be changed without editing each fragment.

Right now NotificationsWhatsNewFragment builds its view model with showLiveVideoHidden set to DebugFlags.isDebug. That means the behaviour is fixed to the build type and is read separately in each fragment. The same DebugFlags.isDebug reference appears in SettingsFragment, NotificationsGoodChoiceFragment, NotificationRequestFragment and SearchFragment. Every fragment already gets its collaborators, such as deepLinkRouter, imageLoader and adProvider, from appContainer. So the natural fix is to expose showLiveVideoHidden on appContainer and read it there, rather than keep a static debug check in the UI layer. That also lets me drop the app.ads.DebugFlags import from each of these files.

The appContainer property still has to be defined. It probably defaults to the debug flag for now, so current behaviour stays the same, but that needs a check. A test should confirm that each view model factory passes the container's value through, including when the container says false in a debug build and true in a release build.